Renaming a document from its pages screen does nothing. The rename dialog collects a new name, but nothing acts on it: the document's folder keeps the old name, the stored document row is unchanged, and the screen still shows the old title. Users need the typed name to rename the document on disk and in the list.

At present app.callbacks.ItemClickListener is an empty class, so the text typed into the rename dialog goes nowhere. I am turning it into a callback.AdCallback with a target and a kind. For kind 27 the target is the ListMenuCallback, which gives me the DocumentPagesListFragment, its Document2, its host activity and its repository. I rename the folder on disk first. The folder lives at getFilePath, and Document2's getFolderName says the folder's name is the document name. After that I update document.name, save it through the MultiModeHandler repository, and let onStringResult refresh the screen. Doing it in this order keeps the row from pointing at a folder that was never renamed.

There are some edge cases. If the name is unchanged, I return early. If a folder with the new name already exists, I refuse, so two documents never share one folder. If renameTo fails, I also stop. If the old folder does not exist, I update the row anyway. Empty or invalid names probably need a look in the dialog itself. A test should pin down that a successful rename moves the folder, saves the new name and calls onStringResult, and that a collision leaves everything unchanged.